When the app runs in its light theme, the Material3 parts of the screens (text, top bars, dialogs, buttons) ignore the app's own light colours and show Material3's stock light palette instead. The page then clashes with the rest of the UI, which reads the theme's colours. Both light and dark modes should take their accent and surface colours from the active theme.

In MaterialColors the scheme is built as `if (!dark) lightColorScheme() else darkColorScheme(...)`. The theme's accent and surface colours (`accent.primary`, `accent.container`, `surface.page` and the rest) are passed only on the dark branch. In light mode Material3 gets its bare defaults, so nothing from the ThemeHolder reaches it. ScreenDefaults, ComponentDefaults, PopupDefaults and LayoutDefaults still read the holder, so the two sets of colours drift apart. I don't want a second named-argument call to `lightColorScheme` that repeats every colour. Instead I pick the base scheme by mode and call `.copy(...)` with the same overrides. That keeps one list of colour mappings, and any slot I don't override keeps the right light or dark default. The doc comment has to change too, because it describes light mode as plain Material3 defaults.

The `text` value is left as it is: black in light mode, `theme.text.primary` in dark. The light holder's packed colours now have to suit a light page, which probably needs a look. A test should render MaterialColors with a light holder and check that `MaterialTheme.colorScheme.primary` and `background` match the holder's colours. It should also check that dark mode gives the same results as before.